Many UI tests repeat the same first-run onboarding taps (Accept, two arrow taps, Yes) before they reach their screen, and several copy the same SMS sign-in steps too. Put that shared setup in one place so a flow change means one edit, and tests read as what they check.

In the search test, the test launches the app and passes one long stepsWhenShown call. It begins with the four onboarding taps and then goes on to Catalog and "Я ищу". SubCatalogListTest, ProductScreenTest, HomeScreenTest, SplashRoutingTest and ReviewsTest all copy those same taps in slightly different forms. HomeScreenTest even uses "ic_arrow" where the others use "ic_arrow_right_white". ReviewsTest also spells out the sign-in by SMS code, and SplashRoutingTest reaches the preferences through the application component by hand. The fix belongs on the ScreenDriver, which every test already builds. A chaining passOnboarding() that returns the driver lets the search test read ScreenDriver().launch().passOnboarding() and keep only its own steps.

Here, only the onboarding prefix moves into the driver. The Catalog and "Я ищу" taps stay in the test, and the suggestion and price checks stay as they are. passOnboarding() uses stepsWhenShown, just as this test already did, so each tap still waits until its target is shown. The test should still pass, proving the shared helper leaves the app in the same state as the inline taps did.